After a user dismisses the migration offer in a favorites folder, it comes back whenever the folder reloads, for example after its version changes. The offer should appear once, on the folder's first load, and afterwards return only when the user asks to see the migration sources again.

Right now the load coroutine in FavoritesViewModel calls setMigrationEnabled(true) every time migrationSources.value is null. Dismissing the offer probably leaves that value null. So every reload re-enables the offer: the load runs again, stops currentData, updates loadedVersion and builds a fresh WrappedFavorites. The null check can't tell "never offered" apart from "offered and dismissed", and that is the cause.

I'd rather not add another flag or a sentinel value in migrationSources. isLoaded already says whether a load has finished. I read it into a local firstLoad before the load sets isLoaded = true, and offer migration only when firstLoad is true. After that, only onShowMigrationSources brings the offer back, and I'll say so in a comment. A test should check that the first load enables migration, that a reload after dismissal does not, and that onShowMigrationSources still works.